The streak bottom sheet does not build cleanly against the standard Compose and Material3 APIs. Its state holders, its effect launch, its ViewModelStoreOwner lookup and the sheet itself go through project-specific indirections. Its callbacks are typed through an unclear alias instead of plain `() -> Unit`. The file also carries a Samsung camera-cropping device check that has nothing to do with streaks. I want the sheet written in ordinary Compose terms, with the same streak behaviour and no drag handle, and with the unrelated camera helper out of this file. That keeps it readable and in step with the other screens.

Today `StreakScreen` builds five pieces of state through `ParcelFieldReader.newState` and gets the ViewModelStoreOwner from `ViewModelStoreOwners.current()`. It starts its loader with `AppHelpers.launchEffect(data, Unit)` and shows the sheet through `BottomSheets.show` with `SheetStates.rememberState(true)`. None of these names say what they do, and they do not match the Compose types that the neighbouring code now uses. `StreakProgressCard` now takes `MutableState` fields instead of `SnapshotState`, and the other screens take `Function0`/`Function1` callbacks instead of aliases. Left alone, this file is the one that does not line up with its collaborators.

The plan is to use the real APIs directly. The five states become `remember { mutableStateOf<Any?>(...) }`, with the weekly flag starting at `false` and the others at `null`, as they do now. The owner comes from `LocalViewModelStoreOwner.current`, and I keep the `error(...)` so that composition still fails loudly when no owner is provided. The loader runs in `LaunchedEffect(data) { data(this) }`. That keeps the existing behaviour: `data` is remembered on `viewModel`, `streakId`, `forceShow` and `analytics`, so a change in any of them restarts the effect. The sheet becomes `ModalBottomSheet` with `rememberModalBottomSheetState(true)` and `dragHandle = null`, and that call needs the Material3 experimental opt-in. I also opt in to the Koin internal API, because the default-argument resolution uses Koin's view-model helpers.

I am changing the three callback parameters to `() -> Unit` rather than keeping the alias. The alias hides what callers must pass, and `StreakProgressCard` already expects `Function0` for the reward and continue actions. The parameter called `modifier` is in fact the dismiss-request callback, handed to `onDismissRequest`. The name is unclear, but renaming it would touch every call site, so I leave it. I will add `@JvmName("streakSheet")` so that the JVM-facing name is stable for whatever refers to it from Java.

Some details need care. `nextMilestone` and `currentChallenge` on `StreakData` have to be called as functions. The weekly flag must stay `!forceShow && currentChallenge() != null`, so that `forceShow` still wins even when a challenge exists. The spacing local needs a cast to `LocalConfig` before reading `.spacing`. That value is the first argument to `StreakProgressCard`, which now declares `ThemeColors`, so I should check that the types actually agree. The card implements `Function3`, so inside the sheet content I invoke it with the sheet's scope, `currentComposer` and `0`. Since `remember` slots are read in a fixed order, the five states stay declared in the same order.

`isSamsungExtraCroppingDevice` reads `Build` and `ExtraCroppingQuirk` and has no business in a streak UI file. I am taking it out, together with its imports. Before I do, I need to look for any callers and move the function to a camera-related place if something still uses it. Its behaviour should be kept exactly: the manufacturer or brand is matched case-insensitively, the model is looked up uppercased, and a null range means every API level is affected.

For tests, I want to confirm several things. `isWeeklyStreak` is false whenever `forceShow` is true. The loader effect restarts when `streakId` or `forceShow` changes, but not on plain recomposition. Dismissing the sheet calls the dismiss callback, and no drag handle is rendered. Composing without a ViewModelStoreOwner still throws the same message.